The welfare test only checks that a claim succeeds once and that a second tap says "该红包已领取". It never checks that a claimed bag still reads as claimed after the red-bag list reloads, although a claim triggers a fresh list request whose reply can land afterwards and overwrite the row. We need coverage proving that the claimed bag stays claimed on screen, in the counter and on the server. The test helpers for bob's bet and the latest toast are also copied across several test classes and should live in one shared place.

Right now FollowAndWelfareTest keeps its own copies of several helpers. It has a bob socket field with an @After that closes it, roomWithBobsBet(qishu), a private rows() extension on ChatRoomActivity, and a private toast() over ShadowToast. HttpJobsTest carries its own toast() and RoomTest its own rows(), and RoomTest's roomListsAnotherMembersBet opens bob's socket inline in the same way. These copies are starting to drift. The welfare test itself, claimingOpenBagThenTappingIt, taps the bag at position 1, waits for "领取成功,红包金额2.0元", and checks that status is 1, that tvSize reads "1", and that the server reports r2 as claimed. It then taps again and expects "该红包已领取".

What that test misses is the race. Tapping a bag probably asks for /redbag/welfList again, and the test asserts before that reply comes back. If the refreshed list arrives later and rebinds the rows, the UI could fall back to an unclaimed state and the test would still pass. I want to rewrite the test so it claims the first bag, r1, which starts at status 0. It should wait for the "领取成功,红包金额5.0元" toast and then wait until servers.requested holds two /redbag/welfList entries, one for the dialog opening and one for the tap. Only after the main looper settles should it assert. At that point the list should show status 1 for index 0, the row's tvBtn should read "已领取", tvSize should drop from "2" to "1", and readBagInfoReq for r1 should report status 1. Checking tvSize is "2" before the tap proves that the drop to "1" comes from the claim. The name claimedBagStaysClaimedAfterRefresh says what the test pins down. The test also switches the HTTP layer to the plugin binder before it opens the room, which is probably the path where the refresh actually goes through. I need to look at how the shared base supports that switch.

For the helpers, I'll move bob, roomWithBobsBet, rows() and toast() into Harness rather than keep them per class. Harness already owns server startup and shutdown, so closing bob belongs in its stopServers @After, right before servers.shutdown(). That way no test class needs its own @After, and a test that never opens bob is unaffected because the field stays null. roomWithBobsBet in Harness can absorb the checks from roomListsAnotherMembersBet: the first row is named "bob" and its chatBubble is a ChatBaseLeftView. With those checks in the shared helper, the standalone RoomTest case becomes redundant. rows() becomes a top-level extension so any test file can use it. openRoom should also keep its ActivityController in Harness, so tests can drive the room's lifecycle later.

Once those helpers are shared, FollowAndWelfareTest no longer needs the OkHttp imports, org.junit.After or ShadowToast, and their imports go. HttpJobsTest loses its cells() copy and its toast(). It keeps a small firstCell() that reads the text of the first cell from the shared cells(), and its waits compare against that.

In the locked-issue test, lockedIssue(dialog) no longer takes a block that calls dialog.setTimeDown(). The helper probably now triggers the countdown itself, and I need to check that its new signature matches what the test expects. The assertions stay the same: "当前期数获取失败,请重试！" first, then "当前期数锁定,请选择下一期！".

There is one edge case. Waiting on the toast alone is not enough, because the toast can appear before the second list reply. The request count is the signal that the refresh has reached the server. The settle afterwards lets the main thread apply the reply before I read the adapter.